In `updateLanguage`, the local variables holding the locale's language and country are named `mLocale` and `mCountry`. The `m` prefix suggests member fields, and `mLocale` actually holds only the language code. Rename them to say what they hold, with no change in behavior.

`updateLanguage` pulls the language and country out of the passed `Locale` into two locals. It then writes them to `User_SP.SP_USER_INFO` under `KEY_LOCALE`, joined by "$", before applying the configuration. The names `mLocale` and `mCountry` mislead on two counts. The `m` prefix normally marks a member field, not a local. `mLocale` also sits next to a parameter called `locale` but holds only `getLanguage()`, so it is easy to confuse the two. Renaming them `language` and `country` fixes both.

This is a pure rename. The stored string stays language + "$" + country, and the comment about a country-less locale writing "en$" still holds. Both variables are local to this method, so nothing else in the file or project refers to them and no callers need to change. An existing test, if any, should keep passing. It should pin down that the stored value is unchanged, both for a locale with a country and for one without.